The gift panel's public methods for setting cash, showing and hiding are being renamed, so GiftBoxDetailActivity no longer compiles against the panel. The activity's existing gift box flows need to keep working: refreshing the user's cash, opening the panel without a room user, and hiding it.

GiftBoxDetailActivity talks to the gift panel in three places. After a cash update it stores the new amount with User.get().setCash(buba) and then calls setCash on the panel. When opening the panel it checks that the panel is not already showing, clears the room user with setRoomUser(null) (the receiver is toUserIdx, passed in handleSendGift) and calls show(). hideGiftPanel calls hide() only when the panel is showing, and returns true only in that case. The panel class now exposes these operations as updateCash, showPanel and hidePanel, probably so they no longer clash with generic view or dialog methods named show, hide and setCash. So this activity has to use the new names.

I only swap the method names. The null checks, the isShowing guards, setRoomUser(null) and the boolean return values stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that a cash update reaches the panel, that opening and hiding return true only when the panel's visible state actually changes, and that nothing breaks when giftPanel is null.